The build fails at several call sites because state holders are passed to constructors such as `MerchantComposeContent` with a declared type that does not match the parameter, which expects a `MutableState`. The project should compile again, and the order screen and the other affected screens should behave exactly as before.

In the order screen, `uiState` is passed to three lambdas: `DispatchAction`, `ComposeLambda` and `MerchantComposeContent`. Probably only `MerchantComposeContent` declares its parameter as `runtime.MutableState`, while the local is typed more widely, so the call does not type-check. The same mismatch appears in the payment, pay-code, settlement, refund and date-picker code, where `SettingsUpdater`, `DatePickerListener`, `DatePickerCoroutine` and `ShowErrorContinuation` receive state objects.

I could widen the constructor parameters, but those classes probably write through the state, so they need the mutable type. I could instead retype each local where it is created, but that may ripple into the other callers that share it. A cast at each call site is local and changes no behaviour. It depends on the object really being a `MutableState` at runtime, which is likely if it comes from a mutable-state factory, but I still need to check this for each site. Otherwise the cast throws `ClassCastException`: during composition at most sites, and inside the date-picker coroutine bodies at the others. A test should check that the module compiles and that each affected screen composes and updates its state with no cast failure.